The code in the `dumps` package still imports the Kotlin standard library and kotlinx.coroutines types directly, such as Continuation, SuspendLambda, FlowCollector and Function3. The package should compile against its own coroutine and function types instead, so that it builds without those external libraries on the classpath.

Right now `FlowMerger` stores its `transform` as a kotlin `SuspendLambda`, casts the incoming `Function3` to that type in the constructor, and `collect` takes a kotlin `Continuation`. The sibling lambdas, such as `BodyProgressUploadLambda` and `BodyProgressDownloadLambda`, are moving onto the package's own `ContinuationImpl2` base and `Continuation2`. If `FlowMerger` keeps the kotlin types, the cast in its constructor no longer matches the classes that get passed in, and its `collect` no longer matches the `Flow` interface. So I drop the kotlin imports and let the unqualified names resolve inside `dumps`. `transform` becomes `ContinuationImpl2` and `collect` takes `Continuation2`.

`Function3`, `FlowCollector`, `Unit` and `CoroutineSingletons` then have to exist in the package too. That needs a look. The return contract stays as it is: COROUTINE_SUSPENDED passes through, and anything else returns Unit. A test should merge two flows and check that it compiles, that the transform is invoked, and that a suspended result comes back unchanged.